The reminder screens use bare numeric request codes (4104 and 4105 for adding and editing a medication reminder, 4112 and 4113 for visit reminders), and the same numbers are repeated across the host activity, both reminder fragments and the add-reminder dialog. The match is kept by hand, so a typo in any one place quietly breaks the list refresh. These codes should be defined once, with readable names, and every sender and handler should use them.

Today RemindTakeMedicineFragment starts AddTakeMedicineActivity with 4104 for an add, and with 4105 through getActivity() for an edit. In editRemindFinish it checks both codes to call getMedicineRemind, and in its own onActivityResult it checks 4104. PatientRemindActivity switches on the same literals to choose a tab and forward to the fragment, the visit-remind fragment repeats 4112 and 4113, and the dialog repeats 4104 and 4112. Nothing ties these copies together. That is the real risk: the edit result goes to the activity, which has to forward it with exactly the right number.

I'll replace the literals with named constants in the shared Constants class of the base lib. That way the activity, both fragments and the dialog all use one definition. Local static finals in each class would still leave several copies, so they don't solve the problem. The values have to stay 4104, 4105, 4112 and 4113, so behaviour doesn't change. They also need to be compile-time constants, because the activity uses them as switch case labels. The visit constant is spelled PATIENT_ADD_VIST_REMIND_CODE, and every file must use that same spelling. Comments that quote the old numbers need the constant names instead. FamilyManageActivity's 0x1045 gets the same treatment. A test should confirm that add and edit results still refresh the correct tab's list.